ThresholdController still extends the old settings base class and uses its source, dependency and change-notification calls. The other setting classes are moving to a common model-controller base. Move this one over too, so that all settings share one base and one vocabulary for wiring and notification.

Today ThresholdController extends BaseSetting. Its constructor registers the ProtectionTable with addSource. It also calls addDependency with the table cast to ModelComponent, so that table updates reach the controller. onEvent reacts to every PropertyEvent by calling fireStateChanged. Sibling classes such as TributaryPort, ThresholdMonitor and PortTablePanel are switching to BaseModelController. There, listening is addLink, dependency registration is addDependent, and change notification is notifyChanged. Left as it is, this class would stay on the old base and drift from the rest.

So I change the superclass to BaseModelController. addSource becomes addLink and addDependency becomes addDependent. The cast changes to DataElement, matching what TributaryPanel2 uses for its dependents. fireStateChanged becomes notifyChanged. I keep the order: link first, then dependent, then initLimits and initFormat. It is worth checking that ProtectionTable really is a DataElement, or the cast will fail at runtime. A test should check that a table event still notifies this controller's listeners exactly once.